The sign-up screen and many other screens identify protocol messages by bare numbers such as 1001 and 1002. That makes the code hard to read, and it is easy to mistype a code or mismatch a request with its reply. Every screen should refer to these codes by meaningful names from one shared place.

Today signup() builds its request with new SesData(1001), and the handler checks msg.what == 1002 before reading getRT() and calling goNext(). Nothing in this class says that 1002 is the reply to 1001, or that these numbers mean sign-up. The same pattern appears across the app. Some codes come in request/reply pairs, like 1841/1842 and 1861/1862. Others are checked on their own: RecvQ checks 1022 and 2032, and Intro checks a result of 9997 for timeout. I want SesData to own named constants, because it already owns the type code. In this file that means REQ_CODE_SIGNUP and RES_CODE_SIGNUP.

Each name must keep exactly the value it replaces, so the wire protocol does not change. Several callers use these codes as switch case labels, as IdealMatchup and MyProfileEditor do, so the constants have to be compile-time static final ints. Intro also needs a new import of SesData. A test should check that each constant equals its old literal, for example that REQ_CODE_SIGNUP is 1001 and RES_CODE_SIGNUP is 1002.